SearchResult overrides equals but not hashCode, so two results that compare equal can land in different buckets of a HashSet or HashMap, which breaks deduplication. Separately, computing the source label throws when the result's type is null. Both should behave consistently.

SearchResult has an equals override whose body I'm not repeating here. By my reading, two entries can be equal when they share only an id, only a placeId, or only coordinates. There is no hashCode override, so hashing falls back to identity and equal objects hash differently. Deriving a hash from any one of those fields would still break the contract. Two results equal by placeId could have different ids, and hashing on the id would split them. Combining fields only makes this worse. Returning a constant is the only choice that stays consistent with such a loose equals. It makes hash-based collections degrade to linear scans, which is an acceptable cost for correctness. I'll leave a comment explaining why the value is constant.

In the source-label method, when sourceStr is empty the code switches on type. A switch on a null enum throws a NullPointerException. Any type outside the listed cases already gives "", so a null type should give "" too, checked before the switch.

Tests should cover two things. First, results that are equal through a single shared field land in one HashSet entry. Second, with an empty sourceStr and a null type, the method returns "" rather than throwing.